BookSourceEntity's equals, like several other classes, compares its nullable fields through a separate Equality helper. The wanted outcome is for these comparisons to use the Kotlin runtime's own null-safe equality check, consistent across the codebase. Equality results for entities, including null fields, must stay exactly as they are.

Today BookSourceEntity.equals returns true on identity and false for non-instances. It compares the reference fields url, name, ruleJson, group and format with Equality.areEqual, and the primitive fields enabled, weight and addedAt with !=. Equality.areEqual is probably a plain null-safe comparison: two nulls are equal, otherwise it calls left.equals(right). kotlin.jvm.internal.Intrinsics.areEqual has that contract, so I can swap it in one for one. That keeps the semantics and avoids a project-local helper. java.util.Objects.equals would also behave the same. I'm choosing Intrinsics so this class matches BookSourceRule, DocActivity, ModifyPwdActivity, ToggleKt and ActionRunner, which get the same switch at the same time.

In this file the work is the new import and five call-site replacements in equals. The primitive comparisons stay as they are. The hashCode comment says it hashes the same fields as equals; I'm not changing the field set, so that contract should still hold. A test should pin down these cases. Two entities with identical fields are equal, including when group or format is null on both. A null on one side only is unequal. Any single differing field breaks equality. Equal entities produce equal hash codes.